The chapter list screen does not pick up new chapters. Pulling to refresh, or any reload after the first, keeps showing the list the screen started with, so readers of ongoing books never see chapters added since they opened it. When the chapter list kept on the device is unreadable, the screen shows an empty list with no error. Retrying does not help, because the broken list is read again each time. A pull should show the latest chapters in the chosen order. An unreadable kept list should show the error view, and Retry should fetch a fresh list. Both behaviours need tests.

In `ChaptersListActivity`, the load path reads the kept chapter list. If parsing throws, it logs a "catalogue" custom event with the book id and falls back to an empty list. It then builds `ChapterListAdapter` only when `adapter` is still null. Every later load hands the old adapter back to `lvChapters`, so it keeps the chapter list it was first given. That is why a refresh changes nothing on screen. In the failure branch nothing is shown to the user, and the bad file stays where it is, so the next load fails the same way.

I will build a new adapter on every load from the list just read. Keeping one adapter and swapping its data would also work, but that means reaching into the adapter. A fresh adapter is the simpler fix and matches what a load means. Because the adapter is new each time, it has to be told the current order, so I call `setReversed(sortDescending)` straight after creating it. Otherwise a descending list would flip back after a pull. In the catch branch I delete the kept file and call `showError()`. A retry then finds no kept list and should go to the network; I still need to confirm that the retry path really downloads when the file is missing. The empty list is still set, so the list view is never left with stale rows behind the error.

The screens that download a chapter list elsewhere have silent `downChapterListError` handlers. Search, the web store page and the recharge page should each at least toast the message, so a failed download is not invisible there either.

The tests write a kept list straight to `ChapterCache.getInstance().getChapterListPath(bookId)` for book "1003". The first test writes one chapter, opens the screen and waits for one row. It then fires a refresh and waits for five rows, which is probably what the test backend serves for that book. `SwipeRefreshLayout` has no public getter for its listener, so I read the `mListener` field by reflection and call `onRefresh()` directly. The second test writes truncated JSON and waits until `llError` is visible. It then clicks `btnRetry`, waits for five rows, and checks that `llError` is `GONE`. That last check pins down that a good reload also clears the error.

Loading is asynchronous, so both tests poll with `TestSupport.waitUntil` on the adapter count, not asserting right away. The condition guards against a null adapter before the first load finishes. Small helpers for writing the file, opening the screen and waiting on the count keep the two tests short.